The Robolectric tests that seed or read the app's DataStore can hang. They block the main thread while they run, and the app's own saves make their edits on that same thread. If a test ends with a screen's save still queued, Robolectric drops the queue, and later tests' edits then wait forever. Any test that touches stored preferences needs to work reliably alongside the app's saves, and each test should end with no save left pending.

Today each test wraps its DataStore access in runBlocking on the test's main thread, either through Utils.getDataStore or the dataStore extension. This covers AccountTest, WriteScreenTest, SignUpTest and AppStartTest. The app's saves run their edits on the main looper, and DataStore applies edits one at a time. So a runBlocking edit can sit waiting behind a save that needs the blocked main thread, and it never finishes. Separately, a save a screen queues near the end of a test is dropped when Robolectric clears the looper between tests. That probably leaves DataStore holding a pending edit, which stalls every later test's edit.

I'll add a shared helper beside the other area-test helpers. It runs the suspend block on a separate thread under runBlocking and passes the result or any exception back through a CompletableFuture. While it waits, the main thread keeps calling ShadowLooper.idleMainLooper with a short sleep, so the app's queued main-thread work can run. Exceptions come back from result.get wrapped in an ExecutionException, so assertion failures inside the block still surface. For cleanup, an @After in each affected test class runs an empty edit through the same helper. It can only complete after every earlier queued save has drained. The existing seeding and reading calls in those classes switch to the helper, which leaves runBlocking unused there. A good check is that the tests pass one after another in any order without hanging.